The bonuses loader that the DI provider supplies is still typed as the nested Bonuses.BonusesLoader from the dashboard "more" screen. Its type has moved into the bonus view area under a new name. Until the factory follows, any code that injects it won't compile. The provider should supply that type, and creation and per-call behaviour should stay as they are.

Right now DerivedDependencyFactory implements Factory<Bonuses.BonusesLoader>. Its get() resolves ApiServices from the provider on every call and passes it to provideDerived. That method calls BonusFactories.INSTANCE.createBonusesLoader and wraps the result in Preconditions.checkNotNull, so nothing is cached. The only problem is the declared type. The loader no longer lives at app.dashboard.more.Bonuses. It is now ActiveBonusFetcher in app.bonus.view, so this factory's import, its generic parameter, and the return types of provideDerived and get() all point at the old name.

I'm changing only the type references. Construction, the null check and the provider lookup stay exactly as they are. Adding a wrapper or adapter would keep both types alive, and the surrounding factories are being renamed in the same direct way. I still need to check that createBonusesLoader now returns ActiveBonusFetcher, and that every module binding and injection site asks for the new type. The class comment probably still says "bonuses loader", which is fine. A test should pin down two things: get() returns a non-null ActiveBonusFetcher, and each call fetches ApiServices again and returns a fresh instance.